The ViewBinding classes for the adapters' view holders look up their views through a helper with an unclear name, `a.a` imported from `q1.b.a`. This makes the bindings hard to read and ties them to an opaque dependency. They should use ButterKnife's documented required-view-lookup helper instead, and binding behaviour should stay the same.

Today `LocationSearchResultViewHolder_ViewBinding` sets `target.mResultTextView` by calling `a.a(source, R.id.tv_search_result, "field 'mResultTextView'", TextView.class)`. The argument shape (view, id, field description, expected class) matches ButterKnife's `Utils.findRequiredViewAsType`. The class already imports `butterknife.Unbinder`, so switching the import to `butterknife.internal.Utils` keeps the binding inside ButterKnife's API and drops the unclear `q1.b.a` reference. I keep the same arguments, so the id, the error text and the type check stay as they are. The same substitution applies to the sibling bindings: `LayerControlViewHolder` and the item input holders (check box, date picker, audio picker and the others). I'll search the rest of the project for any remaining `q1.b.a` import so that nothing still depends on it.

I also want to confirm that `Utils` is on the compile classpath through the ButterKnife dependency. A test should inflate `list_item_search_result`, build the binding, and assert that `mResultTextView` is the `TextView` with id `tv_search_result`. A second case should cover a layout that lacks the id and check that the lookup fails, raising an error that names `field 'mResultTextView'`.